The chat row factories still reach the logged-in user through the older UserManager accessors getUserId() and getUser(). The project is moving to a renamed accessor set for the current user. The audio "my send" row should use that set so the old names can be retired across the codebase.

Right now MySendAudioFactory decides in accepts() whether a type-2 message with empty text belongs to me by comparing fromUser.id with UserManager.getUserId(). When no self group card exists, the bind path fills the avatar, the name and the card-click target from UserManager.getUser() and getUserId(). Sibling factories and MySendHolder are being moved to UserManager.getUid() and getLoginUser(), so this file has to move in the same step. Otherwise it keeps a dependency on the names being phased out.

This is a rename only. I keep the type == 2 check, the LText.empty split and the myCard branch as they are. I should check that getUid() returns the same id type as before, so the == comparison still behaves the same. I should also check that getLoginUser() can be null under the same conditions getUser() could. A test should confirm that a self-sent empty-text audio message is still accepted and that a message from another user is rejected.